The login screen's code talks to the shared http, JSON, preferences and toast helper library through one-letter class and method names such as h, i, k, l, r and u. Nobody can tell from reading it which call sends a request, stores a preference or shows a toast. One example is that r.e and r.h write a long and a boolean. This makes login bugs hard to trace and easy to introduce. I want this screen, and the other login and account screens, to use the helper library through its descriptive class and method names. The requests, stored keys, values and messages must stay exactly as they are.

Right now this login activity imports h, i and k from com.ab.f and l, r and u from com.ab.k. It builds requests with new i(), gets the client via h.bP(this), and passes an anonymous k as the response callback. It parses with l.fromJson/l.toJson and persists the session through r.putInt, r.putString, r.e and r.h. Errors and results go through u.as. The logic is fine, but the names carry no meaning. The "usetime" write via r.e and the "isLogin" write via r.h are especially opaque, because you have to know their argument types to guess what they do.

The need is readability, not behaviour. The same library offers descriptive entry points, and I'll use them. AbHttpUtil.getInstance replaces h.bP. AbRequestParams replaces i, and AbStringHttpResponseListener replaces k. AbJsonUtil replaces l, and AbToastUtil.showToast replaces u.as. AbSharedUtil's putInt, putString, getString, putLong and putBoolean replace the r calls. I considered wrapping the cryptic calls in small app-side helpers instead. That would add a layer that just forwards to the library and would still leave the one-letter imports somewhere. Switching the imports and call sites directly is simpler and keeps every screen on one vocabulary.

The part I have to be careful with is mapping each call exactly. The r.e call writes the "usetime" expiry as a long (now plus a long product), so it becomes putLong. The r.h call writes "isLogin" as true, so it becomes putBoolean. All keys stay byte-for-byte the same: userId, userTel, erWeiMa, politicsStatus, jiazuIdnew, jiazuIdnewnochange, localAccount and the rest. Every other screen reads these keys, so a typo would silently log people out or lose the family id. The localAccount concatenation with ":" and "," separators must also stay identical, because the account-switching screen splits on ",".

I'm keeping abHttpUtil.b as the request method name for now. It's still unclear what b does beyond posting the params to the URL, so whether the library exposes a descriptive alias for it still needs a look before renaming it. Changing only the class names keeps this pass mechanical. The timeout of 10000 on this screen stays as is. Behaviour around type == 2 auto-login, the smsCode parameter and LoginRegisterActivity.instance.finish() is untouched.

The same rename has to happen wherever these one-letter imports appear. That includes ChangeAccountActivity, where r.h becomes putBoolean for "isFirst" and r.getDefaultSharedPreferences becomes the AbSharedUtil equivalent. It also covers the other LoginActivity that uses View.OnClickListener, and WbloginActivity. Those files make the same putLong and putBoolean substitutions, plus the same request and toast swaps. There are probably more screens using these imports. I'll search the project for every import of com.ab.f and com.ab.k so none is left half-converted, because a mix would compile but keep the confusion alive.

For verification, the build compiling is the first gate, since a wrong mapping would usually be a type mismatch. Beyond that, a test should pin down that a successful login response stores the same keys with the same types and values as before. "usetime" must read back as a long and "isLogin" as a boolean true. The localAccount string should gain a new entry only when the phone is not already present. A failed response should still show the server's info text as a toast.